TransactionFragment no longer builds against the reorganised transaction and pincode-migration code. The view model's event stream, its event types, the migration view model's states, the transaction model class and several helper calls have been renamed or moved. The fragment still refers to the old names and to an unclear inflation helper. It should compile again and behave as before: tutorial, approve/error/passcode handling, the pincode-migration popup and the success/error announcements. Flows the migration view model no longer exposes should be dropped, and the legacy transaction layout should be used. That keeps the transaction screen usable while the refactor lands.

TransactionFragment observes its view model's `uiEvents` in `onCreate`, with the fragment as lifecycle owner because no view exists yet. It dispatches `UiEvent.Navigate` to `host.navigate`, errors to `presentErrorMessage`, approvals to the listener, and `ShowTutorial` to a `TransactionTutorialFragment`. It inflates its binding through an opaque `kf0.g` call on `R.layout.fragment_transaction`. It also reacts to a top-level `ViewState` that covers navigation, error display, launching the migration activity and showing the pincode-migration popup. The problem is that its dependencies have moved. `TransactionViewModel` now exposes `events`, and `UiEvent` is nested inside it. `ViewState` lives inside `PincodeMigrationViewModel`. `TransactionInfoSign` sits in `transaction.model`. The sibling fragments are already being moved to `DataBindingUtil` and the renamed helpers, so this fragment has to follow.

For events, I switch the observer to `model.events` and import the nested `UiEvent`. The old `Navigate` case becomes `UiEvent.PasscodeError`, which goes to `host.onPasscodeError(event.value)`. The pending-transaction fragment now imports `ActivityListener` as `PasscodeErrorListener`, so passcode failures are probably meant to be reported to the host as errors, not as a navigation target. The `Error`, `Approve`, `ShowTutorial` and `Idle` branches keep their behaviour. Only the tutorial tag constant changes to `TransactionTutorialFragment.TAG`.

The migration state is the biggest behavioural change. The nested `ViewState` only carries the popup state that matters here, `ShowChangePinCode`, so `handleState` reduces to that branch plus `else -> Unit`. Navigation and error display from that state go away; errors still reach the user through `UiEvent.Error`. The launch of the migration activity moves into the popup's positive callback. It no longer calls `pincodeMigrationModel.start(this)` and waiting for a `LaunchMigration` state. It calls `migrationLauncher.launch(ByteArray(0))` directly, and the result still arrives in `onMigrationResult`. I could keep routing the launch through a view-model state, but the new `ViewState` has no such case. A direct launch from the confirmed dialog is the smallest faithful equivalent. The empty byte array as input needs a check against `PincodeMigrationActivity.Contract`. The old code passed `state.value`, so I have to confirm the contract does not rely on a real payload.

The rest is mechanical renaming. Binding inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_transaction_legacy`, and I need to check that this layout declares the same binding variables and `approveButton`. `startDelay` becomes `startClipAnimation`. It keeps the same random delay drawn from 800 up to, not including, 1500 ms, and the same block that sets `progressVisible` to true. On resume, `pincodeMigrationModel.onResume()` becomes `refresh()`. `AccessibilityAnnouncer.showSuccess/showError` become `announceSuccess/announceError`, with the same strings. In `presentErrorMessage`, `AppError.getTitle/getMessage` become `toShortText/toDisplayText`. The listener is still told about the error before `resetState`, and only after the user confirms.

Edge cases. The `onCreate` observer uses `this` as owner, and that stays as it is. `handleState` must ignore null and any unexpected state, which `else -> Unit` covers. `onMigrationResult` still maps only `SUCCESS` and `ERROR` to announcements and ignores other statuses. Whatever the host implements for `onPasscodeError` is worth a look, so that passcode failures are not silently dropped where `navigate` used to do something.

A test should pin down the following. A `PasscodeError` event reaches `host.onPasscodeError` with its value. `ShowTutorial` shows the tutorial under `TAG`. A `ShowChangePinCode` state displays the popup, and confirming it launches the migration contract. `SUCCESS` and `ERROR` results announce the success string and the technical-error string. Confirming an error dialog notifies the listener before resetting state.